The home screen's view model should be able to turn its list items into impression analytics events using the shared helper that now exists for items. Separately, a comment in the loading-removal logic names a field that doesn't exist and should be corrected.

HomeViewModel works with shared Item values from the ui.shared package. A new extension, toAnalyticEvent, now sits in that same package. It builds an IMPRESSION AnalyticsEvent from an item's id, a type and a source. I want the home view model to be able to report impressions through this extension rather than assembling events by hand. Since it is an extension function, using it only needs an import. The call sites are probably elsewhere in the file or still to come, and they need a look.

While in the file, I'm fixing the comment inside ui.update. The comment says "loadingUi", but the copy call right below it sets a field called loading. In this class the comment should match the real property name. The ExhibitorsListViewModel now uses loading too, while MeetingDetailsUi uses loadingUi. The lambda itself stays as it is: it copies with loading = null when shouldRemove is true. The comment about update possibly re-running the lambda still holds. The lambda does call Timber.e, though, which is a side effect the comment warns against, and it is worth a look. These are an import and a comment only, so no behaviour changes and nothing new needs testing.